ShareIpcServer no longer compiles. Its handle method still takes a Connection as its second parameter, but the CommandHandler contract it implements now expects a ResultForwarder there. The share IPC commands need to be dispatched again through the updated handler interface.

ShareIpcServer implements CommandHandler from app.ipc2. Its handle method looks up an AsyncRequest in its handlers map by ipcCmd.cmd and returns false when none is registered, so unknown commands are reported as not handled. The second parameter is typed as app.ipc2.Connection. The interface probably now declares handle with a ResultForwarder, so the @Override no longer matches and the class fails to build. I'll change the import and the parameter type to ResultForwarder.

I'm leaving the parameter name as connection so the body doesn't have to change. That only holds if everything the rest of handle does with that object, probably passing it on to the request or sending results back, also exists on ResultForwarder. I still need to check that. I also need to check for other CommandHandler implementations or callers that were written against Connection. A test should confirm that an unregistered cmd still returns false, and that a registered one is dispatched with the forwarder it was given.